Several activities reach their layouts, view ids, drawables, strings and colors through the AppResources indirection. That includes the teacher-comment button in NewLsWorkRcordActivity. They should use the app's generated R class directly, so that resource lookups are type-accurate and consistent across the module.

NewLsWorkRcordActivity imports com.caldario.epaper.AppResources and passes AppResources.StringRes.icon_teacher_comment to setRightBtnBG. That happens when mTeacherComment is non-null and non-empty. The name StringRes is misleading, because the value is used as a drawable background. The sibling activities, such as DoWorkBrowerActivity, NewVideoExplationActivity and CordovaWebViewTestActivity, have the same pattern for layouts, ids, strings and colors. So I'm moving them all to R together. Here that means swapping the import for com.caldario.epaper.R and using R.drawable.icon_teacher_comment. The condition, setRightBtnEnable(true) and the click listener stay as they are.

I'm referencing R directly rather than keeping AppResources and fixing its naming. That drops an extra layer and lets the compiler check that each resource really exists with the right type. Other remaining AppResources uses, including any still in this file, still need a look before the class can go. A check should confirm that the button appears with the icon only when a comment is supplied.